The organisation-relation helpers carry defensive code that can never take effect, which makes them harder to read than they should be. The batch lookup builds a second set of primary keys in step with the result map, although the map already holds every key. It also guards against rows that are not in the map, and the single-record wrapper swaps a missing entry for an empty set. None of these cases can happen. I want both methods reduced to what they actually need, with the same results for every caller.

Today batchGetRelationOrg walks createOrg2Pks and calls computeIfAbsent on result for every pk, so every input pk ends up as a key with a non-null set. In the same loop it adds each pk to allPks. That set is then used for the early-return emptiness test and as the value of the "id in" filter. It always holds exactly the keys of result, so it is redundant bookkeeping. I can use result.isEmpty() for the guard and result.keySet() for the filter. The map is only mutated through its values while the queries run, never through its keys, so passing the live key view is fine. I should still check that QFilter accepts an arbitrary Collection for "in" and not just a Set implementation. If it only reads the collection, ordering does not matter.

The null check inside the query loop goes for the same reason. The query is restricted to ids in result.keySet(), so every returned row's id is a key in result. That means result.get(row.getLong("id")) is never null and the org can be added directly. Likewise, getRelationOrg puts id into a singleton set before calling the batch method. The returned map therefore always has an entry for id, and the fallback to an empty LinkedHashSet is dead code. Returning the map entry directly keeps the same behaviour, including the share and private strategies, which return before any query.

I am not switching the methods over to a different collection or restructuring the strategy branches. The point is only to drop code the data flow already rules out. A test should pin down a few things. getRelationOrg returns a non-null set for each strategy. With the share strategy, every pk gets exactly requireOrgs. With an allocation-type strategy and empty input, batchGetRelationOrg returns an empty map without querying. With several pks, each pk picks up only the orgs whose base-data filter actually matches it.